The media player controls currently take their host callback through a `PlayerEventHandler` in the `action` package. The wanted outcome is that every control, the play-list panel included, takes the single event-handler type from the `handler` package. That gives embedders one interface for receiving forwarded player events and lets the controls compile against it.

Right now `PlayListPanel` imports `PlayerEventHandler` from the `mediaplayer.action` package and accepts it in its constructor. It passes that handler straight to `BaseMediaController` through `super(c, l)`. Its sibling controls, `BottomBarView` and `CenterHintView`, are moving to `EventHandler` in `mediaplayer.handler`, and `ActionIds` already lives there. `BaseMediaController` probably expects the same type too. If I leave this panel behind, it will stop compiling once the old type goes away, or it will keep two handler types alive side by side. So I only change the import and the constructor parameter type. The body stays as it is: it still builds the `FrameLayout` container and attaches a `ControlClickListener`.

Every caller that constructs `PlayListPanel` still needs a look. They have to pass an `EventHandler`. A test can build the player view with an anonymous `EventHandler` and check that events such as 10009 and 10011 reach it.